On the add-network-info screen, the loading spinner stays up forever when location lookup returns an error code or an exception is thrown while fetching location or POI data, so the user is stuck behind it. Also, the submit-result listener keeps running after the screen is gone. Both should end cleanly when the screen ends.

The submit-result observer on mViewModel.getAddNetworkResult() is registered with observeForever. Nothing tears it down when the activity is destroyed, so it probably leaks the activity and can fire on a dead screen. Binding it to the activity's lifecycle with observe(this, …) fixes that. Because the onChanged callback finishes the screen after a successful submit, it should only run while the activity is alive anyway. I prefer this to a manual removeObserver in onDestroy.

Separately, kProgressHUD is shown before location and POI work. It is dismissed only on the success path. In the location callback, the branch that logs "错误代码" and the catch blocks in the two location/POI methods just log through Debug.log and leave the HUD visible. I'll dismiss it in each of those three spots. Dismissing an already-dismissed HUD should be harmless, but that still needs a check. A test should force a nonzero location error code and an exception in each method, then verify the HUD goes away.